On the extreme crafting table, taking the crafted result does not reliably hand back what the extreme recipe says should be left over. A recipe using a milk bucket should leave the empty bucket behind, and any extreme recipe with its own leftovers should have them honoured, just as a normal crafting table does for its recipes. Other mods listening for crafting events should also see crafts made at this table. Taking a result should use up one of each grid item and return the correct leftovers. If a grid slot is still occupied, the leftover should go to the player's inventory, or be dropped if the inventory is full.

Today the menu's slot 0 is a plain vanilla ResultSlot built on craftSlots and resultSlots. slotsChanged looks the grid up among the extreme recipes on the server, but taking the result is left entirely to the vanilla slot. As far as I can tell, vanilla decides leftovers by asking the level for a matching recipe of the ordinary crafting type. That lookup knows nothing about ExtremeCraftingRecipe, so the extreme recipe's own getRemainingItems is probably never asked. At best the leftovers come from a default that only looks at each item's crafting remainder. At worst they come from some unrelated vanilla recipe that happens to match the input. I still need to confirm the exact vanilla path, but either way the recipe that produced the result is not the one deciding its leftovers.

The fix I want is a small private inner ResultSlot subclass that keeps the same position and containers and overrides onTake. resultSlots already records the RecipeHolder used when slotsChanged set the result, so I read that. If it holds an ExtremeCraftingRecipe, I ask it for the remaining items of the current CraftingInput. Otherwise, or if it is null, I fall back to CraftingRecipe.defaultCraftingReminder, so a milk bucket still leaves a bucket. This is better than repeating a recipe lookup in onTake: the recorded holder is exactly what produced the result. Making it an inner class gives it direct access to craftSlots and resultSlots without passing them around.

The CraftingInput is trimmed to the occupied area. So I take it from asPositionedCraftInput and map each remainder index back to a grid slot: left plus the column from i modulo the input width, plus top and the row from i divided by the width, times GRID. For each cell I remove one item, then place the remainder. If the slot is now empty, the remainder goes there. If the slot still holds something, it goes to the player's inventory, and if that refuses it, the player drops it. Empty remainders are skipped.

Because I override onTake outright, I fire NeoForge's crafting hook myself through EventHooks.firePlayerCraftingEvent with the player, the stack and craftSlots, before the grid is changed. That way listeners see the grid as it was crafted from. I need to check what else the vanilla onTake does that this replacement drops, and decide whether any of it should be carried over. The method Javadoc on slotsChanged should point at the new slot rather than the generic result slot. It also needs imports for NonNullList, CraftingRecipe and EventHooks.

A test should use an extreme recipe containing a milk bucket. Taking the result should leave an empty bucket in exactly the cell the milk bucket occupied, and single items elsewhere should be consumed. It should cover a recipe placed away from the grid's top-left corner, so the left/top offset mapping is exercised. It should also cover a grid cell holding more than one of the remainder-bearing item, so the bucket goes to the inventory instead, and a full inventory, where it should be dropped.